Screen tests that need a stored quake each build the Earthquake record and write it through the Koin-held QuakeDao themselves, with their own runBlocking and Koin imports. The setup should come from the shared started-app test rule, so each test states only its intent and stays short.

Right now QuakeScreenTest's list test builds a sixteen-field Earthquake inline ("q1", "M 5.2 - Test Ridge", magnitude 5.2, the current time). It then calls runBlocking around KoinPlatform.getKoin().get<QuakeDao>().writeEarthquakes before app.launch(). That ties the test to Koin lookup and the DAO's suspend API. Any other screen test that wants a quake in the database would have to copy the same block. StartedApp already owns stopping Koin, so it is the natural place for "put a quake in the database, as a refresh would".

I'll give StartedApp a storeQuake method that writes that same quake through the same DAO under runBlocking. The test then calls app.storeQuake() before app.launch() and drops its runBlocking and KoinPlatform imports. The Earthquake and QuakeDao references move into StartedApp. Keeping the values identical means the test's assertions on the row and the detail route, which probably match the "Test Ridge" text, stay valid. The write must happen after Koin starts and before launch, which matches the order the test already uses.